The shared-preferences helper is used under an unclear one-letter type name, `l`, with methods `a`, `b` and `d`, so code that clears or reads the "login" session is hard to follow. I want those call sites to read plainly, with no change in behaviour.

In `JsonCallback`, the expired-login branch runs only when a context is present. It opens the "login" store and writes false to "isLogin" and empty strings to "accessTokenVip" and "expireDate". It then resets the push alias, deletes the head image and posts a toast. Other code handles the same keys in the same opaque way, including `SettingActivity`, `LoginUtils`, `StockDetailActivity`, `AccessChecker` and `InfoWebViewActivity`. Every caller changes too, because the import changes for all of them.

I considered adding a readable wrapper around `l`. Java has no type alias, though, so that only adds a layer. I prefer to use `SPUtils` directly, with `getInstance`, `put`, `getBoolean` and `getString`. The keys, values and order stay the same. A test should confirm that after the expired path the three keys hold false, "" and "". It should also confirm that a null context still does nothing.